The copshow shovel and its sibling shovels (auie2, ameshowel, and others) report their tool class as "spade". Blocks that require a shovel check for the "shovel" class, so these items aren't recognised as shovels for harvest gating. They should report "shovel", keeping their harvest levels.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap with the single key "spade" mapped to a harvest level and returns its keySet. The value is dropped, so only the string matters. The harvest-level side of the tool system probably looks up shovel-gated blocks by the "shovel" class name. If so, a set containing only "spade" means the item is never matched as a shovel, whatever its level. The fix is to change the key to "shovel".

I'm keeping the HashMap/keySet form rather than rewriting the override, so it stays uniform with the other generated tool elements. Harvest level 2 stays as is. The same one-word change is needed in mcreator_auie2 and mcreator_ameshowel, and their comments should say "shovel" too. Any other elements that still use "spade" probably need a look. A test should assert that getToolClasses returns exactly {"shovel"}.